On the game detail screen, tabs other than the one currently shown never load their data. The description and comments stay empty until the user opens them. Every page the pager keeps alive should load its content, so hidden tabs are filled in ahead of time.

MainPageAdpater currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that behaviour, pages that are kept alive but not current are held at STARTED and never get onResume. Our screens load a tab's data from onResume, so only the selected tab ever fetches anything. The game detail test expects the description and the first comment to be present before any tab is touched, and those probably live on a page that is not current. I could move each fragment's loading into onCreateView or onStart. That means touching every fragment, and it could change when data refreshes on tab switches. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is a smaller change: every alive page is resumed again, and the hint still tells a fragment whether it is the visible one.

The catch is that BEHAVIOR_SET_USER_VISIBLE_HINT is deprecated. Any fragment that relied on onResume meaning "visible" now runs that logic while hidden, so those fragments still need a look. Pages beyond the offscreen limit are not kept alive, so they still load only when reached. I'm updating the class comment to explain why this behaviour is chosen. The test should pin down that the gameDescription and content views have text without any tab being selected, and that the existing tab-switch assertions still pass.